CountedSourceObservable handles only kind 0, which subscribes observers to a connectable source and connects once. It cannot run a switch-map-maybe over a source, so callers needing that behaviour have to rely on a separate observable class. We want this class to also support a switch-map-maybe mode that honours an error mode and the expected count, so both behaviours live in one type.

Today subscribeActual switches on kind and only has a branch for 0. That branch casts source to ConnectableObservable and connects it with trigger cast to ValueConsumer. The counter field is documented as an AtomicInteger for kind 0, and the class doc points to SwitchMapMaybeObservable for the switch-map-maybe case. I am folding that case in. I add a constructor that sets kind to 1 and takes an Observable source, an IoFunction mapper stored in trigger, an ErrorMode stored in counter, and expectedCount. I also add a default branch instead of a "case 1", so every kind other than 0 becomes the switch-map-maybe path.

In the default branch I first call RxUtilsKt.subscribeCallableMaybe. If it returns true it has already dealt with the observer and I stop. Otherwise I subscribe source with a SwitchMapMaybeSubscriber built from the observer, mapper, expectedCount and error mode. That subscriber and ForwardingSubscriber2 handle the inner values and completion, plus errors according to the error mode, disposing upstream unless it is ErrorMode.END. Every cast now depends on kind, so the class comment has to say this. Tests should cover the callable shortcut, a plain source emitting through the inner maybes, and errors with END compared against other modes. Callers of the old class probably need a look.